When someone files a consultation record for a window item, the ID type and ID number they enter on the form are not sent with the record. Only the education and qualification choices arrive. The backend needs the applicant's ID details to identify who filed the record, so these must be sent as well.

Today `postBusinessRecord` builds a `customExt` JsonObject from `WindowInfoEntity`. It adds each qualification field only when that field is not -1000, the "not chosen" marker. The entity also holds `credentialsType` and `credentialsNo`, which the form fills in, but the method never reads them. I'll add both as string properties at the top of `customExt`. The -1000 skipping doesn't apply to them because they are strings with no sentinel. If either is null, Gson's `addProperty` probably stores a JSON null, and that still needs checking against what the backend accepts. Separately, I'm changing `getMeaggesNumber` to return `Observable<List<...>>` instead of `MutableList`, so it matches the `ApplyModel` interface signature, which probably changes with it.

A test should file a record after picking 护照 and entering E12345678, then check that the stored record carries both values. It should also check that qualifications left unchosen are still absent from `customExt`.